The upload model's persistence proxy no longer lines up with the row accessor it sits on. The row object it gets from its proxy state now answers its read, write, table and index calls under different method names, but this proxy still calls the old ones. As a result it does not build against the current row type, and uploads cannot be stored or read back. The proxy should work with the row type as it is now, keeping the same field values, null handling, default-value writes, insert shortcuts and equality as before.

Right now every accessor in this proxy first checks the realm through proxyState.f().checkIfValid() and then calls the row from proxyState.g(). On that row it uses getString, getLong, getBoolean, getValueList, setString, setLong, setBoolean, setNull, getTable and getIndex. The proxy state itself already uses short names such as f(), g(), d() and h(). The row type now works the same way. Reads go through A for strings, i for longs, h for booleans and B for value lists. Writes go through d for strings, m for longs, g for booleans and u for null. The owning table comes from f() and the row index from x(). The sibling proxies for the violations filter, violation escalate and history models are being moved to these same names, so this class is one of several that have to follow. I don't know why the row methods carry these particular letters. I just have to match them.

I could add a thin adapter that brings back the long names. That would mean a second layer that every generated proxy routes through, and it would drift from the others. Calling the row's current methods directly keeps this class in the same shape as its siblings. It also keeps the change mechanical, so each accessor keeps its exact behaviour.

The calls on the table that f() returns are a separate matter. Here the default-value write path calls setLong, setString, setBoolean and setNull on the table, passing the column index, the row index from x(), the value and true. The table name for hashCode and equals comes from getName(). The history proxy calls M, I and N on its table instead. So whether the table's methods are also renamed still needs a look before I assume this file's table calls compile. For now I leave those table calls as they are and only change what belongs to the row. The same goes for the OsList work in the uploadExceptions setter. The list is still fetched as INTEGER_LIST and cleared with removeAll before any new values go in.

The things that must not change are easy to break by accident. The integer getters still narrow the stored long with an int cast. The nullable workerID setter still writes null through the table on the default-value path and through u on the normal path. Every non-nullable string setter still throws IllegalArgumentException before writing. The early return when proxyState.d() is false on the default-value path stays where it is.

The insert and insertOrUpdate variants return or cache the existing row index when the object is already managed by a realm with the same path. That index now comes from x(), and it has to be the same number the old index call gave, or the cache maps go wrong. hashCode and equals combine the path, the table name and the row index. They only need the row's table and index calls swapped, and the rule stays that two proxies on the same row of the same table in the same file are equal.

A test should round-trip every field of an upload through a managed object: each string, int and boolean column plus the uploadExceptions integer list. It should set workerID to null and to a value. It should also cover the default-value path, where values are written through the table with the row index. The test should insert an already-managed object and check that it gets back its existing row index without writing a duplicate. Finally it should check that two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal.